On MvpView, the methods onLogout and onSessionExpired are misnamed. Every caller and implementation uses them to turn a busy indicator on and off; none of them log out or handle an expired session. Give them names that say what they do, so readers stop guessing wrong.

In VerificationViewModel, LOADING calls onSuccess then onLogout. FAILED, and the else branch, call onSessionExpired and then onStartLoading before the error is examined. In MainActivity these map to setBusy(true) and setBusy(false). BaseBottomSheetDialogFragment forwards them to its host BaseActivity. SplashActivity and EveryPay3dsWebViewActivity leave them empty. PayPalActivity delegates to the PayPalView default. So the methods are really show-busy and hide-busy hooks with misleading names. I'll rename them on MvpView to showBusy and hideBusy and not add new methods next to the old ones, because keeping both sets would leave the confusion in place.

This is a pure rename, so call order and behaviour stay the same. hideBusy still runs on every failure, before the error is checked. The comments that name these calls also need updating. Every implementer and caller has to move together: the other view models, the activities, the fragment, PayPalView, and probably more files. A test should confirm that LOADING calls showBusy and that FAILED and the other statuses call hideBusy and onStartLoading.